When two elements match a search equally well, the order in which they come back is not guaranteed, so the same query can list them differently. Equally scored hits should come back in the order they were indexed. That keeps results stable and predictable for users, and it keeps tests that compare result lists reliable.

Search results are ranked by relevance, and ties seem to have no defined order. Two nodes with the same name "Gear", the same ACTIVE state and the same datasheet text "brass" should get identical scores for an arbitrary-entry query on "gear". The question is whether their order then follows the index. The cleanest guarantee is the index order itself: a tie falls back to document position. That is simpler than sorting by id or by some other field the query factory might suggest. I will have to check that the collection and sorting path in the reader, and in the find helper, keep that order and do not re-sort by something unstable, for example a hash-based collection.

The test has to pin down the index order. Each document goes into its own commit through BatchIndexer, so the first one added sits before the second in the index. The reader is then reopened and the query built with RenrotixQueryFactory("en", 0). I assert the exact list of ids, first and then second. Getting them back reversed, or getting only one of them, should fail the test.